The shared base class for our rider state-machine view models no longer builds against the current APIs of the things it depends on. The event bus, city repository, device info, update-city use case and alert dialog builder have all been renamed or reshaped, and several nullability contracts have been tightened. Subclasses are already being migrated, so the base has to catch up.

Screens also have no common way to send activity results to their view model, or to fire a state-machine event that may or may not carry a payload. The base should offer both, so each screen stops wiring these up by hand.

Today this abstract view model reads the event publisher from `busProvider` on the application. It gets the city id from `cityRepository.cityId` and client details from `clientUtil.details`, and reaches the update-city use case through `getUpdateCityUseCase()`. It builds alert dialogs with `setPositiveButtonText`, `setNegativeButtonText` and the `...ClickListener` setters. Those names match an older shape of the collaborators. The neighbouring view models are moving to `getLocationSource()`, `createClientInfo()` and similar accessors, so this base class has to follow or nothing that extends it compiles. The change is mostly renaming: I point each call at the current accessor or builder method and keep the behaviour the same.

Some of the breakage is about types rather than names. `getCurrentCityInfo()` can evidently return nothing, so `getCityLocation()` has to admit that and return `CityDetails?`. Every caller of it probably needs a look to make sure a missing city is handled and not dereferenced. `requestGetCity` takes `ViaLatLng` as non-null now, which is probably what the downstream request requires; any call site passing a nullable location will have to check first. `resolveOrDefault` is retyped as `T : Any` with a `Supplier<T?>`. That lets the resolver honestly return null while the result stays non-null, and the trailing `?: other` still covers both the resolver yielding null and `ObjectUtils.resolveOrElse` substituting its default. The three `NamedPayload("no_auth_credentials_action")` calls get an explicit `<Any>` because the constructor's type argument can no longer be inferred there. The `dispatchEventWithPayload<APIError?>` call in the auth error path drops its explicit nullable type argument and lets inference pick the type. The rule that only an `AuthError` is dispatched stays as it is.

For activity results, I want the screen to hold one fixed entry point and the view model to opt in. `getRequestCodes()` defaults to an empty list, so a view model that declares nothing receives nothing. `onActivityResult` is open and by default forwards to `onActivityResultHandled`, which is probably provided by the base `BaseViewModel`; that is worth confirming. `handleActivityResult` is final and simply calls `onActivityResult`. The screen then always calls the same method, and subclasses override only the hook. I prefer this to having screens call the open method directly, because the final method keeps the call site stable if the hook's contract changes later. The boolean result tells the screen whether the result was consumed.

For events, `dispatchEvent(type, payload = null)` chooses between `dispatchEventWithoutPayload` and `dispatchEventWithPayload`. Callers that may or may not hold a payload then don't branch themselves. One consequence is that an explicit null payload is treated as "no payload". That seems right, because the with-payload path is meant for real values.

Other files already move in step with this: the toolbar, next-rides and address-fetcher code switch to renamed accessors of their own. I also need to check subclasses that override `cityId` or `clientDetails`, any that call `requestGetCity` or `getCityLocation`, and screens that currently forward `onActivityResult` by hand.

Tests should pin down several things. `dispatchEvent` with a null payload reaches the without-payload path, and with a value it reaches the payload path. `handleActivityResult` returns exactly what `onActivityResult` returns, including when a subclass overrides it. `getRequestCodes()` is empty by default. `resolveOrDefault` returns `other` when the resolver yields null. On the auth path, only an `AuthError` produces an `AuthErrorEvent`, and missing credentials still post the `no_auth_credentials_action` dialog action.